The simple log provider can be selected through the CWLog properties file, but nothing checks what its console output looks like. I want coverage showing that, at a raised trace level, a real program's messages come out indented by level or tagged with their category, so regressions in that format get caught.

The existing tests in CWLoggerTest check file tracing: level 4 is above the file's limit, and no "|main|" thread marker appears. Nothing exercises the alternative provider. The provider is picked from oracle.repos.CWLog.properties via logProviderClassName, probably when logging first starts. So I'll run CWSystem as a separate process with Programs.start, passing -Doracle.repos.CWLog.config that points at a temp config with traceLevel=4. Trying to swap the provider inside the JUnit JVM would fight whatever global logging state is already set up there. I'll read the child's output with a 60-second limit.

The test should pin two kinds of line. A plain trace message is indented with six spaces before "CWSystem : OS name 'linux'". A category message instead carries a "[STARTUP_DETAILS]" prefix, as in "Registry information is missing." I'll anchor each expected line with newlines on both sides so stray prefixes or suffixes fail the test. I'll pass the whole output as the assertion message so a failure is easy to diagnose. The 'linux' check assumes the test host runs Linux, which probably still needs a look for other build machines.